The library code looks up strings, layouts and view ids through the AppResources holder instead of the generated resource class. This happens in ServiceAppointmentViewModel2's compulsory-services message and across many other classes. We want every lookup to go through the library's standard R references, so that resources resolve the usual Android way and the holder is no longer needed.

In ServiceAppointmentViewModel2 there are two lookups that go through AppResources.StringResources. The first builds each mandatory MaintenanceItem's line with compulsory_services_item. The second formats the location message with compulsory_services, passing vehicle, dealer and the joined compulsory items. The other classes use the same indirection for GCDM_BRAND, GATEWAY_API_BASE_URL and the a4a_calendar strings. It also covers layouts and ButterKnife ids, where @BindView takes AppResources.Id values. I'm switching all of them to de.torvatec.connected.lib.R: R.string, R.layout and R.id. That keeps the same resource names, so the format arguments and the call sites stay as they are. Replacing only the import plus the qualifier is the smallest edit. I'd rather not keep AppResources as a thin alias, since that would leave two ways to name the same thing.

Some files use the fully qualified de.torvatec.connected.lib.AppResources in the call itself, as ResetPasswordViewModule does. Those need the same replacement, with R resolving in that file. Any @BindView annotations need constant ids, and the ids R provides in the library probably need a check for that. A test should pin down that the location message still formats with the vehicle, the dealer and the compulsory list in the same order. Once nothing references AppResources, it probably can go, but that still needs a look.